The deep-link transfer activity provider still depends on the project's own provider abstractions, while the surrounding DI factories are moving to Dagger's internal provider type. This class should use that same single type, so it composes with the rest of the generated graph without adapters.

TransferActivityProvider currently implements app.di.Provider2 and takes its tracker and strings dependencies as app.di.DependencyProvider fields and constructor parameters. Elsewhere the wallet store, loans, settings and promotions factories are being switched to dagger.internal.Provider, so this class would end up the odd one out. I swap the import, make the class implement dagger.internal.Provider, and type trackerProvider and stringsProvider as raw Provider. I keep InstanceProvider<JsonConverter> for the session and EnvelopeProvider as they are. I also keep the argument order of the constructor, where sessionProvider comes last even though it is assigned first.

Raw Provider loses any typing, so a wrongly wired provider fails only when get() is called. Callers that still pass DependencyProvider instances need a look so they hand over dagger Providers instead. The get() implementation needs a check that it still fits the dagger interface. A test should build the provider with stub Providers and confirm that get() yields the activity wired with the tracker, strings, envelope and session.